MetricReporter cannot be loaded: its static logger setup throws as soon as the class initializes, so metric reporting breaks on first use. This class, like many others, also imports a Logger from a relocated log4j package rather than the standard log4j one. The class should load cleanly and log through plain log4j.

The static `logger` field is built from `decodeString(decodeBytes(""))`. In `decodeBytes`, the `sarray.length < 2` check also passes for an empty array, and then `sarray[0] ^= 84` indexes past the end. That throws ArrayIndexOutOfBoundsException during static initialization, which surfaces as ExceptionInInitializerError and afterwards as NoClassDefFoundError. Changing the check to `== 1` keeps the one-character behaviour and returns an empty input untouched. I still need to check what `decodeString` returns for an empty array and which logger `Logger.getLogger` hands back for that name.

I am also replacing the import of `com.fenvetra.util.org.apache.log4j.Logger` with `org.apache.log4j.Logger`. The same swap goes through many other classes, so the build has to put standard log4j on the classpath, and any leftover uses of the relocated package need a look. A test should load MetricReporter without error. It should also check that `decodeBytes` returns an empty array for empty input, applies the XOR for one character, and leaves longer input alone.